The comment page, the dynamic square and like tabs, the test activity and the love-story share page look up their views through `R.ViewIdRes`, which is not where the app's generated view IDs are. These lookups need to point at the app's standard view ID class so that the screens resolve the refresh views, recycler, empty-state widgets, web view and top bar against the real layout IDs.

Right now `CommentPage` imports `com.bbk.garvirio.R.ViewIdRes` and calls `findViewById(ViewIdRes.homeClickRefresh)`, `ViewIdRes.dynamicPersonaRecycler` and `ViewIdRes.dynamicPersonaRefresh` to bind the click-to-refresh view, the recycler and the refresh layout. Android generates view IDs into the `R.id` nested class, so `ViewIdRes` is the wrong holder. Probably it fails to resolve, or it does not match the IDs in the inflated layout. Either way, these lookups are the problem. The fix is to import `com.bbk.garvirio.R.id` and reference `id.homeClickRefresh` and the others. The field names stay the same, and only the enclosing class changes. I keep the short-import style and do not write `R.id.` inline everywhere, because that keeps the change small in files that already use the short form. The guard checks on `clickRefreshView`, `recyclerView` and `refreshLayout` stay as they are.

The same rename applies wherever `ViewIdRes` appears. `DynamicTabSquareFra` and `DynamicTabLikeFra` use it for the empty container, icon, tips and button. `TestActivity` uses the inline form for the dice and icon views, and `LoveStoryShareWeb` for the web view and the top bar. Other files probably reference it too, and a project-wide search is needed so that no reference is left behind. A compile is the first check. After that, a smoke test should confirm that each screen inflates and finds non-null views, in particular the refresh layout on the comment page and the empty-state widgets in both tabs.